The main menu item view has leftover clutter: a call in its constructor whose result is thrown away, and a local variable in its touch handler that only holds the superclass result before returning it. Tidy both up without changing how items are sized or how they respond to touches.

In the constructor, the view calls Global.getInstance() and ignores what it returns, then reads the static Global.ScreenHeight. The comment there already says Global must be set up beforehand, or ScreenHeight and ScreenWidth stay 0, the small layout is chosen and rateW ends up 0. So the bare call only documents an assumption. The risk in dropping it is that getInstance() might be what fills in those statics. I still need to check where Global is first initialised and make sure that happens before any MainMenuItem is built, probably in the hosting activity. I would rather guarantee that order than rely on a call hidden inside a view. Otherwise a silent regression to the small layout could slip through.

In onTouchEvent, result starts as false, is always overwritten by super.onTouchEvent(event), and is then returned. Returning the superclass call directly behaves the same. The pressed-state colour changes and the invalidate() call stay as they are. A test should confirm two things. First, onTouchEvent still returns whatever the superclass returns, so clicks and focus keep working. Second, on a screen with height above 799, the item still gets the larger size once Global has been initialised normally.